In PatientLinkRegistrationUseCase, local names are misleading. The result of creating a pending registration is called `patient`, and a single store ID is called `additionalStoreIds`. Readers may assume a patient object or a list of stores. The names should say what the values are, with behaviour unchanged.

Right now the use case builds a request and passes it to `patientRepository.createPendingRegistration`. It stores the result in a variable named `patient`. It then reads `patStoreLink.storeId` into `additionalStoreIds` and passes that to `storeRepository.getStore(…, true)`. The returned value is a pending registration, not a patient. The store ID is one value going to a single-store fetch, so the plural "additional" name suggests a collection or secondary stores that are not there. That mismatch is the whole problem.

I am renaming `patient` to `registration` and `additionalStoreIds` to `linkStoreId`. `linkStoreId` ties the ID to `patStoreLink`. I also update the `patientLink = registration.patStoreLink` use when building the `PatientBundle`. Nothing else changes: the order of calls, the cache clear that runs only after both calls succeed, and the two trailing nulls all stay. Because this is a pure rename inside one method, no other file should need edits, and existing tests of the bundle contents should still pass untouched.